In the talk-to-camera path, the microphone `AudioRecord` is started before anyone checks that it initialized. When the mic cannot be opened, the method returns false but leaves a native recorder that was never released. The wanted result is that a failed mic setup frees its resources and returns cleanly.

Right now the code builds `_record` with 8000 Hz mono 16-bit PCM and `_recMinSize`, and calls `startRecording()` right away. Only after that does it compare `getState()` with `STATE_INITIALIZED`. So `startRecording()` runs on a recorder that may be uninitialized, which probably throws `IllegalStateException` before the check is ever reached. If the check does fail, the method returns false with `_record` still set and not released. The native handle stays allocated, and later code that sees a non-null `_record` may treat it as usable.

I'll move the state check so it comes before `startRecording()`. On failure I release the recorder and null out `_record`. The return still happens before the socket is opened from `_strRealUrlRoot`, and the comment needs updating to match the new order. The same ordering fix applies across the other camera and audio classes so they all behave the same way. A test should force an uninitialized recorder and check four things: false is returned, `startRecording` is never called, `_record` ends up null, and no socket is opened.